The stream option click listener has fallen out of step with the rest of the media details flow. The quality-picker callback and the other stream click listeners now work against the shared movie model (seasons, episode links, genres), the media details activity's action handler, the settings manager and a single media-key factory. This listener still expects the older presenter, item and factory types and the old picker and settings calls, so it no longer fits with them. Bring it onto the same model so that picking a stream again plays, casts or embeds the right link with the right metadata.

In case 0 the listener casts `owner` to a presenter, `item` to a `Movie` and `extra` to a `CastSession`. It then reads everything from the first source group, that group's first episode group, and the link at row `i`. If the link has a non-empty referer or token, that value is copied into `AppConfig`. It collects the episode and season metadata, parses the rating with `Float.parseFloat`, and walks the movie's selectable items, keeping the last name on the fragment. Routing follows a fixed order. A link of kind 1 opens `EmbedActivity`. Otherwise a link with player type 1 goes through the quality picker. After that it casts if a session is connected, shows the bottom player dialog if the saved player type is 1, and in every other case builds a media key and starts `EasyPlexMainPlayer`.

The problem is the types this file is written against. `QualityPickerCallback`, which this listener constructs, now takes a `MediaDetailsActivity.MediaActionHandler`. The sibling listeners build their keys with `MediaModel.create`, use `media.StreamLink`, read settings through `settingsManager.getSettings()`, and pass a `mediaGenre` field where this file still passes `selectedName`. So the presenter passed to the callback has the wrong type, and the key is built by a different factory from the one the other paths use.

My plan is a straight re-pointing. The presenter becomes `MediaDetailsActivity.MediaActionHandler`. The source groups are read as `Season`, the links as `EpisodeItem`, and the selectable items as `Genre`, whose name goes into `mediaGenre`. The key comes from `MediaModel.create` with the same argument order, the picker is started through `resolve` instead of `pick`, and the player-type checks go through the settings manager. In case 1 that means `handler.section.appConfig.getSettings()`. That accessor still needs a look, as does confirming that `resolve` is the picker's entry point that starts the flow ending in `onStreamsLoaded`.

I could pull the repeated `getSourceGroups().get(0).getGroups().get(0).getItems().get(i)` chain into a local and cut most of the casts. I am not doing that here. Keeping the expressions in their current shape makes the migration easy to check line against line, and it leaves evaluation order and exception points exactly where they are. A cleanup can follow once this compiles and behaves the same.

Several edge behaviours carry over unchanged. An empty source-group or group list throws `IndexOutOfBoundsException`. A non-numeric rating throws before any player opens. A null or empty referer or token leaves the previous `AppConfig` value in place. With no genres the loop does not run, so `mediaGenre` keeps whatever it held before and that stale value reaches the key. I am noting these for a separate look and not folding fixes into a type migration. The order of assignments also stays: the picker callback is set before the URL is handed to the picker. I also need to confirm that `Season` exposes `getSourceId`, `getSourceName` and `getGroups`, and that `EpisodeItem` has every getter used here, including `getKind` and `getPlayerType`.

A test should pin down the routing. Build a movie with one season, one episode group and a couple of links, with no cast session and a player type other than 1. Selecting row `i` should start `EasyPlexMainPlayer` with a key carrying link `i`'s URL, server, language and episode, and with `mediaGenre` equal to the last genre's name. A kind-1 link should open `EmbedActivity` with that URL. A player-type-1 link should leave the callback set on the picker and hand it link `i`'s URL. Referer and token should update only when non-empty.